The series screen should take its match-type label and its view-pager page-change listener from the shared `app.common` utilities. Today the bare names `AppUtils` and `PageChangeListener` probably resolve to same-named classes from elsewhere. The screen should show the common type label and fire the "change_game" analytics event through the common listener. The calendar screen needs the same treatment for its time text.

In `SeriesActivity`, the header text `date_name_type` is built from `AppUtils.formatDateTime(series.start)` and `AppUtils.seriesTypeLabel(series.type)`. The tab view pager registers a `PageChangeListener()` whose `pageSelectedListener` logs "change_game". Both names are unqualified, so what they bind to depends on the other imports and the package. I need to point `seriesTypeLabel` and the listener at `app.common.AppUtils` and `app.common.PageChangeListener`.

Fully qualifying each call would work, but it is noisy. Swapping the existing imports could silently rebind `formatDateTime`, which I want to leave alone. So I import the common classes under the aliases `DateUtils` and `ViewPagerListener`. That keeps the plain `AppUtils` name for `formatDateTime`.

I still need to confirm that `app.common.AppUtils` really has `seriesTypeLabel` with the same signature. I also need to confirm that `app.common.PageChangeListener` exposes a settable `pageSelectedListener`. `CalendarInteractorImpl` gets the same alias for `formatTime`.

A test should check two things. The type label text for each series type should match what it shows today. Selecting a tab should still log "change_game".